When sync data callbacks are registered, only the sport data listener is hooked up, so the sync flow never finds out when the device disconnects. The disconnect listener should be registered and unregistered along with the sport listener, keyed to the current device, so a dropped connection during sync is handled.

Right now registerCallBacks and unregisterCallBacks each call BLESDKLocalData.getInstance().getMacAddress() and throw the result away. Then they register or unregister only mSportCallBack with CallBackManager. The class already has mConnectCallBack, but nothing ever attaches it. The dead getMacAddress call looks like the leftover of a connect-status registration that was never finished. The doc comment even admits that only the sport listener is registered.

The fix is to pass that MAC address and mConnectCallBack to registerConnectStatuesCallBack, and to do the same with unregisterConnectStatuesCallBack on the way out. This keeps the listener scoped to the current device, which matches the per-MAC API, rather than adding some global listener. I'll update the doc comment to say both listeners are registered.

One edge case: unregister looks up the MAC again. If the stored address has changed or been cleared since register ran, the removal may not match. That still needs a look in CallBackManager.

A test should check that after registration a disconnect reaches mConnectCallBack, and that after unregistration it no longer does.